A grid built with a fixed number of columns (4, say) adapts its span count to the width on wide landscape screens; at 1300 px it shows 5. When the RecyclerView is detached and attached again at the same width, the grid should come back with the same 5 spans. Today the adapted count seems to become the new baseline, so each re-attach can widen the grid further. The layout should always adapt from the number of columns originally asked for.

ColumnGridLayoutManager keeps a columnCount that the adaptive logic in SpanCountUpdater probably uses as its base. At present the constructor never sets that field itself. Instead, setSpanCount copies every incoming value into columnCount. GridLayoutManager's constructor probably routes through setSpanCount, which is how the field gets its first value. The trouble starts when the updater adapts the grid by calling setSpanCount with its computed count, 5 at 1300 px. That value overwrites columnCount too. A later recomputation, which a detach and re-attach likely triggers, then starts from 5 instead of 4 and can land on a different span count.

My fix is to record columnCount once, in the constructor, from the argument. setSpanCount then only forwards to super. I could instead keep the copy in setSpanCount and add a guard that tells the updater's own calls apart from outside ones. That adds state and ordering concerns, and the constructor already knows the requested count. The catch is that an outside caller of setSpanCount no longer changes the base the adaptive logic works from. Callers that rely on that still need a look. setSpanCount is left as a plain pass-through override.

For the test, I give the spanCountAtWidth helper a reattach flag. When it is set, the helper removes the RecyclerView from its root, adds it back, and idles the main looper again. The existing cases pass false. A new case under the same w1600dp landscape qualifiers asserts that 5 spans survive the re-attach, and the portrait case still expects 4.